In the contestant star listener, both selection handlers pull the chosen item out of the adapter's item list with an explicit cast to ContestantObject. That cast is redundant noise. It also hides whether the list is properly typed. The handlers should read the item straight from a typed list, with selection behaving exactly as before.

Both handlers in ContestantStarListener first check three things: ContestantAdapter.listenerOf(owner) is non-null, itemsOf(owner) is non-null and non-empty, and position is at least zero. If all hold, they fetch an item and pass it to onItemSelected. The index is position - 1 when the adapter is not searching, to skip the header at position 0, and position itself while searching. The fetched value is cast to ContestantObject, which is only needed if itemsOf returns a raw or untyped list. Once the adapter's accessor is declared to return a list of ContestantObject, the cast becomes redundant and can go. That accessor change lives in the adapter and still needs checking there. I leave the guards, the header offset and the listener call as they are.

One existing edge remains: when not searching and position is 0, the index becomes -1. The guard does not prevent that, and dropping the cast does not change it either. A test should confirm that selecting an item gives onItemSelected the same contestant as before, both while searching and while not searching.